AppMgrUtil no longer compiles. The application manager's getFunctionalAreaForViewPattern now returns a functional area definition, not a String, and the mini pane bean code still stores the result in a String. The code should build again, and views that belong to a functional area should still get no mini pane beans.

Right now AppMgrUtil gets the context object's type and then asks appMgr.getFunctionalAreaForViewPattern(viewId) for the view's functional area. It keeps that answer in a String called fArea. Only when fArea is null does it go on to set up the mini pane beans. The method now returns a FunctionalAreaDef from oracle.sysman.core.app.conf, so the String assignment fails to compile.

The smallest fix is to declare fArea as FunctionalAreaDef and add the import. Nothing downstream reads fArea as text; the only check is for null, so the logic stays the same. I could call a name getter and keep a String, but that adds work for no gain. It would also change how a definition with a null name behaves. Other callers of this method probably need the same fix. A test should check both cases: a view with no functional area still gets its mini pane beans, and a view inside one gets none.